When the device-selection screen is closed while linked to a CX-37 (for example during a talk session), it does not let go of what it started. The Wi-Fi broadcast receiver stays registered, the receive loop keeps running on its socket, and recording can continue. Reopening the screen and joining the same network then fails to bring the new screen online, because the old link still holds on. Closing the screen should fully release the link and stop recording, so that the next screen can reconnect and show itself online. A test should cover this.

Today bellaRex_Manager registers a freshly made WifiStateReceiver against the activity in its constructor and keeps no reference to it. Nothing ever unregisters it. The receive thread runs until isStopped is set or the socket fails, and gxSelectUFOActivity has no onDestroy. So when the screen goes away, its receiver, its thread and the bound socket all outlive it, and recording may still be going. A second screen's manager then probably cannot bind the receive port, or it is contending with the old thread, so it never gets the frame that flips isCommunicating.

The fix belongs in the manager, because it owns the receiver and the socket. I keep the receiver in a field so the same instance can be unregistered. I add a release method that unregisters it, sets isStopped and closes the socket when there is one. Closing the socket also unblocks a thread waiting in receive, so it ends the same way it does when the network drops. The socket can be null if the screen closes before joining, so the close has to be guarded. The activity then overrides onDestroy to call wifiManager.release() and stopRecording() before super.onDestroy(). I considered letting the activity unregister things itself, but the manager already holds the socket and the stop flag, and splitting cleanup across both classes would be fragile. I still need to check whether the receive loop's exit path also posts the offline message, and whether that harmless post could land on a destroyed activity.

The test class needs to change too. Robolectric.setupActivity gives no handle for destroying the activity, so I switch to buildActivity(...).setup() and keep the ActivityController. An @After method destroys it, so each test releases its port and receiver. Otherwise later tests would hit the same leak. That teardown must not fail on an activity a test has already destroyed. The new test destroys the controller mid-test and then builds a new one, so @After only destroys the fresh one, and no test currently destroys without rebuilding.

One subtlety affects the test's broadcast helper. It currently calls screen.sendBroadcast. After the first screen is destroyed, broadcasting through a dead activity is wrong, and the delivery should not depend on which context sent it. Sending through RuntimeEnvironment.getApplication() reaches whatever receivers are currently registered, which is exactly what the test wants to prove: the old one is gone and the new one hears it.

The new test joins the network, waits for a socket, sends a frame on RECEIVE_PORT until isCommunicating, and starts talking with a stub AudioRecord source until isRecording. It then destroys the screen and asserts that manager.isStopped is true, the socket is closed and recording has stopped. Finally it builds a fresh screen and manager, joins again, sends a frame and asserts that the new screen reaches isCommunicating with online_mark activated. That last part pins down the user-visible symptom, not just the internal flags.